When the dictionary-aware tokenizeME in NewTokenizer fails partway, it quietly falls back to the plain single-argument tokenizeME. Nothing is logged, and any method trace already opened is left unclosed, so traces become unbalanced. If the new tokenizer model cannot be loaded, the fallback then fails later with an unclear error. Failures should be logged, traces closed, and a missing model reported clearly.

Today the overload that takes dictSpanArr wraps all its work in a try. Any exception is caught and the method returns tokenizeME(sentence) with nothing logged. If NLPTracer.startMethodAction("Tokenizer.tokenizeME", ...) already ran, no matching endMethodAction follows. The start call only happens after the model is fetched, the whitespace split is done and the TokenizerME is built, so I can't just always end the trace in the catch. An early failure would produce an end with no start. I'll use a local flag, set right after startMethodAction, and in the catch end the action only when the flag is set, passing String.valueOf(e) as the trace. I'll also log the exception at SEVERE, which matches the logging style the file already uses. The fallback call itself stays the same.

The fallback has its own problem. It catches the IOException from getNewTokenizerModel, logs it, and then goes on with a null tokenizerModel into new TokenizerME, which probably fails later with an unhelpful error. I'll rethrow as an IllegalStateException that carries a clear message and the cause. Callers of the one-argument method should still be checked for how they handle that. Tests should cover three cases: a failure after the trace starts ends it exactly once, a failure before the start leaves the tracer untouched, and a model-load failure in the fallback raises IllegalStateException.